The reading-list view model's getInternetConnection accepts a WeakReference of any type and passes it to the auth manager without a type check. A wrong reference is only noticed at runtime. It should require a weakly held view the auth manager understands, so the compiler rejects mismatches.

Right now ArticleReadingListViewModel.getInternetConnection takes a WeakReference<*> and passes it to authManager.attachWeakNeededFunctionsFrom. As its comment says, it fetches nothing; it only hands the weakly held activity functions to the auth manager. The star projection means any object can be passed, and the auth manager then has to work out for itself whether the referent provides the functions it needs. A caller can pass the wrong object and the compiler says nothing.

I'll narrow the parameter to WeakReference<AuthManagerView>, import app.auth.AuthManagerView, and route the call through the auth manager's suspendBindView, which takes that typed reference. I'm keeping the suspend signature and the method name so callers don't churn, even though the name is misleading. Every call site has to wrap something that implements AuthManagerView, so the activities or fragments that call this probably need a look, and so does any auth manager code that still depends on attachWeakNeededFunctionsFrom. A test should check that the given reference reaches suspendBindView unchanged.